The grab-mode reminder dialog no longer builds against the current activity and dialog-builder APIs. It should compile again and still show the reminder, with type 1 and the same button, over whatever page is in front. When no page is in front, it should quietly skip the reminder.

Right now `GrabModeDialog.show()` stores the result of `BaseRawActivity.getTopActivity()` in a `BaseRawActivity` variable. It then builds the `DialogInfo` with `setType(1)` and `setButton(...)`. Those no longer line up with the surrounding APIs. `getTopActivity()` probably hands back a plain `android.app.Activity` now. The builder's methods are probably named `setDialogType` and `addButton`.

The variable is only used for two things: `OmegaTracker.showDialog(Activity, ...)` and `getString`. Plain `Activity` supports both, so I'll just widen the variable's type. Casting to `BaseRawActivity` would also compile, but it adds nothing and could fail if some other activity type is on top. I'll keep the null check so a missing top page still drops the reminder silently. The content string, type 1 and the style-2 enabled button stay the same, only under the builder's current method names.

A test should cover both paths. With no top activity, nothing is shown. With one, a single dialog appears with the reminder text, type 1 and that one button.